The history calendar marks "today" in the month grid, but if the calendar was already viewed and the device's date then moves on before the app is opened again, the highlighted day can stay on the old date. Reopening the app should always mark the current date's cell with the "today" label, so users are not misled about which day is today.

The calendar grid is built by CalendarAdapter from a list of EditorState days. Each cell's view carries the JinTian string when it is considered today. The symptom is that today's mark survives a date change between app launches. I suspect "today" is computed once and kept somewhere that outlives the activity, probably a static or cached Calendar. I still need to look at where the adapter or its day-building code decides what today is. Whatever the fix is, it has to read the current date every time the grid is built, and a fresh MainActivity has to pick it up.

The test must recreate this without waiting for midnight. Changing the default TimeZone to GMT+14:00 moves the local date in-process. If the day of month happens to stay the same, GMT-12:00 will move it. The test first opens the count tab so any cache gets filled, then shifts the zone and builds a new MainActivity. It finds the current-month cell whose day equals today's DAY_OF_MONTH and checks that its view contains JinTian. If no such cell exists, the test fails outright. The default zone is restored in a finally block so other tests are not affected. One edge case is a zone shift that also changes the month; comparing only current-month cells by day still holds in that case.